The login page's client-side check lets the form submit when the password field is left blank. It only stops an empty username. Users should see the "username and password required" alert whenever either field is empty, so blank-password submissions are caught before reaching the server.

The generated `login` JSP class writes an inline `doValidate()` script. That script returns false and alerts with the `login.error.empty` message when the username is null or an empty string. For the password it only tests `document.Login.password.value == null`. A form field's value is a string, probably never null in practice, so the password half of the condition almost never fires and a blank password slips through. The comment right there says the user must enter both a username and a password, so the intent is clear.

The fix is to make the password test mirror the username test by adding an `== ""` comparison inside the same OR group. That keeps the single alert and the same return flow rather than adding a separate message. Whitespace-only input is still accepted for both fields, and I'm leaving that as is. A test should load the page and submit with an empty password and a filled username, then confirm the alert appears and the form is not submitted.